GameContext, the loading helper and NinePatchSlider are imported from several different packages across the screens and element actors, and the loading calls are named inconsistently. The codebase should use one package for each shared class and one set of loading method names, so screens stay consistent and compile together.

LoadingLocaleScreen imports GameContext from context, LoadingHelper from helper and NinePatchSlider from widget. It calls LoadingHelper.begin in loadResources and LoadingHelper.isLoaded in afterRender. Other screens already reference ResourceLoader, and MenuScreen is moving from preload to requestLoad. The element actors import GameContext from core, and other classes import it from context, game, app.context or app.assets. These are the same classes spread under several names, so the screens are probably meant to share one GameContext and one loader. I am moving everything onto app.core.GameContext, assets.ResourceLoader and app.ui.widget.NinePatchSlider. I am using requestLoad as the single name for starting a load, because MenuScreen is adopting it too. Keeping a begin alias would leave the naming split in place.

The logic stays exactly the same. progressBar still reads resourceManager.assetManager.getProgress(), and the jumping flag still keeps goScreen(MenuScreen.class) to one call. PhaseLoadingScreen, LoadingScreen, RewardItem and the actors need the same import changes. Any remaining references to the old packages still need a check. A test should confirm that LoadingLocaleScreen navigates to MenuScreen exactly once after ResourceLoader.isLoaded() turns true.